The verification-status cursor reader looks up its columns through a cryptic accessor, `f()`, on the column objects. Readers of this code can't tell that it yields the column's raw SQL name. Switch to the descriptive accessor that the other row mappers are moving to as well, so column lookups read clearly and consistently across the codebase.

Today the reader casts its argument to a Cursor and reads the verification status string by calling `f()` on `LastVisitVerificationFetcher.verificationStatusColumn`. When that status is non-null, it parses it with `Visit.VisitLocationStatus.fromCode` and reads `resourceTypeColumn` the same way, then null-checks it. The name `f()` says nothing about what it returns. The way it is used suggests it is the column's SQL name, which `CursorHelpers.getString` expects. The next-email and next-task row mappers are switching to `toRawSql()` for this same purpose, so I'll use it here too rather than keep one reader on the old name or add a local helper.

The behaviour should stay exactly the same. That means the same column names, the same handling of a null status (resource type is not read), and the same `checkNotNull` on resource type. I still need to check that `toRawSql()` returns the same string that `f()` did, and look for any remaining `f()` callers. A test should feed a cursor with a status and a resource type and expect the parsed result, and feed a null status and expect null.